The thumbnail loader is hard to read and maintain. It decides whether a URL is a local file through an unclear helper (`f0.L`), wraps each stream source in an opaque `ThumbnailIo { ... }` call with no coroutine scope, and logs through a bare `logger` that does not match the related thumbnail classes. Loading should behave exactly as it does now. Network, asset and local-file URLs should load; anything else should fail. Cancellations should still be reported as warnings, with readable, consistent names throughout.

Today the loader picks a stream source by URL type. Network URLs go through `getNetworkInput`, asset URLs through `asset.open`, and anything the unclear `f0.L` accepts for the parsed `Uri` is opened with `FileInputStream`. Every other URL throws an `IOException("Unable to categorize uri scheme")`. Each source is wrapped in `ThumbnailIo { ... }`, which is not scope-aware. An `IOException` is logged with `logger.e` and returns a plain failure result. A `CancellationException` is logged with `logger.w` and returns a failure carrying "Thumbnails download has been cancelled".

`f0.L` is meant as a local-file check, so I am replacing it with ExoPlayer's `Util.isLocalFileUri`. The nearby ID3 and emsg frames are also moving to ExoPlayer's `Util`, so this matches. The three opens go through `ThumbnailIo.runChecked(this)` so the current coroutine scope is passed in. `runChecked` has to become generic, returning `R` from a `Function0<? extends R>`. Otherwise the stream comes back as `Object`, and `use { it.readBytes() }` would no longer compile against an `InputStream`. Logging moves to `ThumbnailIo.getLog()` with `error` and `warn`. I keep the same messages and keep the exception attached.

The branch order must not change. Network and asset checks still run before the local-file check. The URL-type checks themselves stay as they are, so the set of accepted URLs should be the same if `isLocalFileUri` matches what `f0.L` did. That is worth confirming. Tests should cover four things. Each URL type reaches its own opener. An unrecognised scheme returns a failure, not an exception. Cancellation returns the failure with the cancellation message. A successful load returns the full bytes.